Several test classes each repeat the same steps to get from the sound question to the main menu: wait for screen 1, answer the question, wait for state 2, press FIRE twice to skip the splash, wait for screen 2. NoticesTest keeps a private helper for this, and others inline it. The shared Phone test helper should offer this step once, for sound on or off, so the tests stop drifting apart.

Phone.toMainMenu already runs the sequence with command 7 (sound off) right after pressing FIRE on screen 0. NoticesTest has a private soundOffToMainMenu with the same body. ProgressTest inlines it with 7, and MusicTest and MenusTest inline it with command 2 (sound on). The only difference between copies is the command number, so one public method on Phone taking the answer fits. It can start at waitForScreen(1), which lets callers that come from a restart or a custom wait use it without the FIRE on screen 0. I'll split toMainMenu so it keeps its first two steps and then calls the new method with 7. That leaves its behaviour unchanged.

In NoticesTest I'll drop the private helper and call phone.soundToMainMenu(7) in its three places. The last call comes after a waitFor that accepts state 18 or state 0 on screen 1. The new method's own waitForScreen(1) still covers that. The existing tests pin the behaviour, so nothing new is needed. I only need all the callers to still reach screen 2 with the right sound setting.